The item-detail screens each hardcode their own server address for the photo, column-name and table requests and for loading item images. The screens don't even agree on the host, and most request URLs carry a stray double slash. Pointing the app at another server means editing many screens by hand. All screens should take the server address from one shared place so that it changes in one spot.

In this two-column detail screen, three background requests post to item_photo.php, column_name.php and table1.php. Each builds a literal host string with a doubled slash before the script name. The image URL is built separately by joining the same host, with a trailing slash, to url1 from the JSON response. The other detail screens (4, 9, 10 and 12 columns and ItemDetailsActivity) repeat this pattern with different hosts. So the app talks to different backends depending on which screen opens, and the sibling screens have to change the same way. I'll replace every literal with Constants.SERVER_URL. A string resource or a per-screen field would still leave the value scattered or need a Context, so one compile-time constant is simpler.

The slash handling is the main edge case. Endpoints become SERVER_URL plus "/item_photo.php" and so on, which assumes the constant has no trailing slash and fixes the doubled slash. The image URL becomes SERVER_URL plus url1 with no separator. That only works if url1 starts with a slash, which still needs a look against what item_photo.php actually returns. A test should pin down that each endpoint URL has exactly one slash after the host and that the image URL forms a valid path.